TimerInputDialog2's setup code carries clutter that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById to the declared type, even though the generic return type already infers it. The volume and action defaults also pass through throwaway local variables that are used once and never again. The same redundant casts appear in the other timer dialogs and in the login screen. The dialog should read cleanly and match the rest of the app's style, with no change to what the user sees or to how the dialog behaves.

Today the dialog inflates its layout and then fetches the time TextView, the action Switch, the name Spinner, the volume SeekBar and the volume text with explicit casts. The spinner adapter's getView does the same for its cell TextView. Since findViewById is generic, those casts add nothing, and the compiler probably flags them as redundant. The casts should be removable without changing types, because each lookup is assigned straight to a variable of the intended type. I'll make the same edit in TimerInputDialog, TimerRangeInputDialog and ActivityLogin so the whole app reads one way.

Further down, the code copies timer.volume into a local int, builds a string from it in another local, and stores timer.action == 1 in a boolean, each only to pass it into a single call. I'll inline those straight into setProgress, setText and setChecked. The order of the calls stays the same. The seek bar is still set before its change listener is attached, and the switch is still checked before the option row's visibility is computed from isChecked and before its listener goes on. That ordering matters. Attaching a listener first would fire it during setup, and the visibility line depends on the switch already being set. I'm keeping the "" + timer.volume concatenation rather than switching to String.valueOf, so the displayed text is identical.

Nothing here should change behaviour, so there is no new logic to test. A quick check that the dialog opens with the timer's volume shown in both the bar and the label should be enough. The option row should still be hidden when the action is not 1 and shown when it is. Toggling the switch and dragging the bar should behave exactly as before. The wider refactor elsewhere in the project, such as renames in ActivityInformation, is separate cleanup and doesn't touch this dialog.